The content-API client is reached through awkwardly named accessors: Kotlin callers use .aPi or getAPi(), and Java callers use getAPi(). That naming is confusing and inconsistent. Callers should reach the service as a plain api property in Kotlin and as getApi() in Java, so every call site reads the same way.

RetrofitClient keeps the built ApiInterface in a private api field. It exposes that field twice: through a getAPi() function, and through an aPi property whose getter is renamed with @get:JvmName("aPiProperty") so it does not clash with getAPi() on the JVM. Callers are split between the two spellings. SubActivity uses .aPi in two places, other Kotlin classes use either .aPi or getAPi(), and the Java repositories call Companion.getInstance(...).getAPi(). The clean fix is to make the field itself public as val api and delete both wrappers. I'm not keeping a wrapper under a new name, because that would only add a third spelling.

Once the public property exists, Kotlin reads it as .api and Java gets getApi() for free, with no JvmName trick needed. Every call site has to be updated. That covers SubActivity's onCreate and its getSDP path, the other activities and fragments, and the Java repositories. The class doc comment also needs updating. A test only needs to confirm that the code compiles and that the instance's api is the same service as before.